The FCM registration service drives the AWS Mobile Client and Pinpoint SDK through single-letter members such as g(), k(), a field i, and e.b(). The intent behind these calls is hard to read and easy to break. It should use the SDK's named public API so it stays clear and maintainable.

Today, once a device token arrives and pinpointManager is still null, MujiFcmRegistrationIntentService calls AWSMobileClient.g().k(...) to initialize the client. It passes g() into PinpointConfiguration, assigns the OptOutProvider to the configuration field i, and later registers the token through pinpointManager.e.b(deviceTolen). From the surrounding usage these probably mean getInstance(), initialize(...), the app-level opt-out provider, and getNotificationClient().registerDeviceToken(...). I am replacing each with that named call. The comment says the opt-out provider must be set before the PinpointManager is built, and withAppLevelOptOutProvider is still called before the constructor, so that order holds. The w.G0/w.H0 calls around the constructor are unclear to me, so I leave them alone.

MainActivity, AppSettingsFragment and FcmTokenListener use the same members and move to the same named calls. Their SessionClient b()/a() pair under a lock becomes startSession(), and c() becomes stopSession(). A test should check that the opt-out provider reaches the manager and that the token gets registered.